The lambda class that pairs two strings, or checks a "TRUE" flag for one variant, is written against types and helpers whose names say nothing. These include a base class, a function interface, a continuation type, a unit value, a pair type, and helpers for equality, blank checks and result checking. Nobody can tell what it returns or depends on, and it cannot be built or tested against the standard Kotlin runtime. I want it expressed in real Kotlin runtime types, with every variant behaving exactly as before, so that a coroutine-driven test can call it and check its results.

Today PairLambda extends cvb and implements ka4, and it takes an sz1 as its continuation. Its three-argument invoke casts the first two arguments to String and the third to sz1, then switches on variant; for case 0 it builds a fresh PairLambda(3, continuation, 0). The resume step switches on variant again and calls zx5.L on the incoming result each time. Variants 0, 1, 2 and the default then return an ht8 of first and second. Variant 3 returns TRUE only when o61.p(first, "TRUE") holds and dqb.L0(second) is false, and otherwise returns FALSE. From how they are used, these names most likely stand for Pair, Unit, Continuation, Function3, a result-failure check, equality and isBlank. Because they are unreadable, the class cannot take part in a test that runs on the real runtime.

I map each of them to its Kotlin counterpart. Unit.INSTANCE replaces etc.a, Pair replaces ht8, Intrinsics.areEqual replaces the equality helper, and StringsKt.isBlank replaces dqb.L0. Function3 is the function interface, and the continuation parameter becomes Continuation. For the base class I extend a suspend-lambda base that lives in the project instead of depending on the runtime's internal one directly. For the result check I call one small helper that forwards to kotlin.ResultKt.throwOnFailure. That keeps a single readable name at every resume point, and the new EmittingCollector uses the same one. I keep the repeated case bodies rather than merging them, because the point here is naming, not restructuring.

Some edge cases need care. areEqual is null-tolerant, so a null first still yields FALSE. isBlank treats a whitespace-only second as blank, so "TRUE" with " " must give FALSE. The class comment also needs to say Pair instead of ht8. The same renaming probably has to go through the continuation frames (SuspendContinuation, SuspendLambdaContinuation, EmitContinuation) onto ContinuationImpl, and through Log10Function onto FunctionReferenceImpl with invoke. Anything else still extending cvb or tz1 needs a look.

A test should run PairLambda(3, null, 0).invoke("a", "b", c) inside runBlocking and expect Pair("a", "b"). For variant 3 it should check that ("TRUE", "x") gives TRUE, while ("TRUE", " ") and ("FALSE", "x") both give FALSE. A companion test of EmittingCollector can confirm that the frames suspend and resume and that the result is Unit.